The loader test classes for interstitial, native and Kwad copy the same setup: the Robolectric runner, starting the SDK against the test backend, building a host activity, the shared event recorder, and stopping the backend afterwards. They also borrow their helpers from the reward video test class. That shared test fixture should live in one neutral place so each loader test only holds its own cases.

Right now InterstitialLoaderTest runs under RobolectricTestRunner and keeps its own backend and activity fields. It calls RewardVideoLoaderTest.startSdk() in @Before and backend.stop() in @After. It uses RewardVideoLoaderTest.Events, and it statically imports adv and report from that class. The other loader tests repeat this same block, so they all depend on one sibling test class that has nothing to do with them. I'll move Events, startSdk, adv, report and the setup and teardown into an abstract base class that carries the @RunWith annotation. Each loader test then extends it and reads activity, events and backend straight from it.

A plain helper class would still leave the runner annotation and the lifecycle methods copied in every test, so a base class fits better. The inherited fields have to be visible to subclasses, and adv and report must stay static so existing calls compile without qualifiers. RewardVideoLoaderTest loses its own copies and extends the base too. Behavior should not change. The existing cases in each class should pass as before, including that the backend stops after every test.